The login callback's onSuccess and onError signatures use the types b.y and b.z, and onError reads the error body through a method called g(). These names are unclear. The callbacks should use Retrofit's own response and client types, so they read clearly and match the networking API.

LoginResponseCallback's onSuccess saves the login through AuthManager and then calls fragment.checkSession. onError stops the loading, logs the user out through UserStore, and, when there is a response, shows the login_error toast. It then parses response.g().string() with Gson into errResp, but only for logging. If that read throws IOException, errResp stays null and the message is logged instead. The trouble is only in naming. The parameters are typed b.y<LoginResponse> and b.z, and g() evidently returns the error body. None of this says what it is, and it does not line up with the Retrofit API. The fix is to type the parameters as retrofit.Response<LoginResponse> and retrofit.Retrofit and to read the body through errorBody().

I write the Retrofit names fully qualified in the signatures so that only the signatures change. One other callback imports the types instead, which works just as well. These methods override BaseResponseCallback, so its declarations probably need the same types. Every other subclass needs them too, or the overrides will not compile. I still need to check whether errorBody() can be null when a response is present. A test should confirm that these overrides compile against the base class, that success saves the login before checkSession, and that an unreadable error body leaves errResp null while the message is still logged.